The Google Pay checkout view model no longer builds against the shared modules it depends on. Those modules have moved and renamed several things. The safe class comparison helper and the Google Pay state type live in new packages. The flag, the draft, the submit-order route and the user data now use different names. The resource type also reports a loading state that the checkout's exhaustive `when` blocks don't handle. The view model needs to compile again and behave as before: the same submit-order navigation, the same mock-mode order status, and no reaction to loading emissions. Without that, the whole shopping checkout can't ship.

Today the view model imports `safeEquals` from a reflect package and `GooglePayState` from a Google Pay domain package. It builds `SendGiftTabFlag` with an `enabled` argument and reads `userData.iid()` as a call. On submit it sends `SubmitOrderRoute.SubmitOrder` carrying a `GiftCardDraft` built with `draftOrderId` and `paymentMid`. In mock mode it copies `GiftCardDraft.mock` with an order status passed through a `toOrderStatus()` mapper. The shared code now exposes `safeEquals` under `app.lib.util` and `GooglePayState` under `payment.result`. The flag parameter is `value`, the route case is `Submit`, and the draft fields are `draftId` and `paymentType`. Nothing here needs new behaviour. Each reference has to point at the name that now exists.

The less mechanical part is `Resource`. `ApolloResponseHandler` and `SubmitOrderUseCase` now emit `Resource.LoadingResult` as a plain object, and they emit it before any result. Both `when (it)` blocks over `Resource` in this view model look exhaustive. One ends in `completeTransaction()` and the other in `launchGooglePayment(amount, userData.currency)`. Once the type carries a loading case, those blocks stop compiling. I add an `is Resource.LoadingResult -> Unit` branch to each one. I could drive a progress state from it, but neither block reacts to progress today. Doing nothing keeps the current UI unchanged. I also avoid an `else` branch, because it would hide the next new case.

For mock mode, the `toOrderStatus` mapper import goes away. The mocked state's `orderStatus` is probably already the type `GiftCardDraft.orderStatus` expects, so I pass it straight into `copy`. I still need to check that the mock controller's status type really matches. If the two only look alike, a mapper still belongs somewhere. In the non-mock branch, the comment says `paymentMid` is the payment type from the event and not the value held in `uiState`. That meaning carries over to the `paymentType` field. Only the field name changes, and the same `paymentType` value still goes in.

Other call sites move with this, judging from the neighbouring files. The nav host switches to the new route case names and the `HandleCommonUiActions` receiver form. The catalog interactor uses `getCatalogList()`, and order history exposes `getOrders()`. `OrderErrorMapper` now returns a nullable string. These are separate files, but any collector in this module that still matches `Resource.Loading()` or reads the old names will fail the same way. A project-wide build is the real check. It's probably worth searching for remaining uses of `SubmitOrderRoute.SubmitOrder` and `draftOrderId`.

Tests should pin down three things. First, the submit effect in non-mock mode is `SubmitOrderRoute.Submit`, with `draftId`, `paymentType`, amount, currency and `imageSrc` taken from the UI state and event. Second, in mock mode the effect carries the mock draft with an order status equal to the mocked controller's current status. Third, a `LoadingResult` emitted ahead of success or error neither launches Google Pay nor completes the transaction early. After it, the following success still does.